The concern detail screen attaches a Firebase value listener on the concern record and never detaches it, so after the screen is closed the listener keeps firing and touching a dead activity's views and leaks it. The listener should stop when the screen is destroyed.

Right now ConcernsOne builds postListener as a final local inside onCreate and attaches it to the concern node, so it keeps running on every change to the stored concern. The comment says it stays attached on purpose. onDestroy only calls super, and because the listener is only a local, nothing can reach it later to remove it. Each time the screen opens, another listener outlives its activity, holding it in memory and updating views that no longer exist.

I'll make postListener a private field and, in onDestroy, call removeEventListener on myRef.child(key). That has to be the same child path the listener was registered on. Removing it in onDestroy instead of onStop keeps the live refresh working while the activity is in the background, which matches the comment's intent, and I'll update that comment. The same fix applies to the other detail and list screens. A test should open and close the screen, then change the concern in the database, and confirm the callback no longer runs.